Card holders, list adapters and widget helpers each reach the application's resources differently: some through `Weather22Application.app`, others through `.instance`, `.application` or `getAppString`. This scattered access should collapse into a single shared application-context handle used everywhere, so that resource lookups behave consistently and no longer rely on the weather application class.

Right now `BaseCardViewHolder.getStringRes` goes through `Weather22Application.app.getResources().getString(resId)`. Its siblings are inconsistent: `UvCardHolder` uses `Weather22Application.instance`, `OverviewCardHolder` uses `.application`, and `UvLevels` and `WeatherDetailUtil` use a static `getAppString`. That gives several entry points into one application class for the same job. The code already holds a static application context in `f_2.a`, and `WeatherDetailUtil` imports it, so I'm switching everything to that field. I'm not adding yet another helper. The name `f_2` is unclear, but it is the shared context handle this code relies on.

For this file, that means importing `f_2`, dropping the `Weather22Application` import, and calling `f_2.a.getResources().getString(resId)`. The same swap applies in the adapters, `AdLoadRunnable`, `UvLevels` and `WeatherDetailUtil`. One thing still needs a look: `f_2.a` has to be set before any view holder binds. A test should check that `getStringRes` returns the localized string for a known resource id.